The side menu adapter closes the navigation drawer with the raw number 8388611, and it builds the Play Store intent with the literal string "android.intent.action.VIEW". A comment even has to explain that 8388611 means Gravity.START. Magic values like these are hard to read and easy to mistype. I want the drawer-closing calls and the store link to use the framework's named constants. Behaviour should stay exactly the same.

In the click listener of SideMenuAdapter, MainActivity.drawer.closeDrawer is called in two places with the integer 8388611. One is the "PROFILES" branch. The other is the unconditional close at the end of every tap, and that one carries a comment saying the number is the value of Gravity.START. The rate-the-app branch creates its Intent with the action string "android.intent.action.VIEW" spelled out. All of these work, but a reader has to trust a comment, or look the values up, to know what they mean. A typo in the string would fail at runtime rather than at compile time.

I'll import android.view.Gravity and pass Gravity.START to both closeDrawer calls. I'll use Intent.ACTION_VIEW for the store intent. Intent is already imported, since it is used elsewhere in the listener. Once the constant names itself, the half of the comment that explains 8388611 is no longer needed. I'll keep the sentence noting that MainActivity.drawer must already be set. I'm choosing Gravity.START over GravityCompat.START so that no new support dependency is pulled into this file. Both resolve to the same value, so drawer behaviour should not change. The PROFILES branch still closes the drawer and then falls through to the final close, as it does today. There is nothing new to test beyond confirming that each menu item still opens its target and the drawer closes afterward.